Several small defects in the watch command service need fixing. When the image file for a watch transfer is missing, the code goes on and decodes from a null stream instead of giving up cleanly. The image stream and the bundled SDK XML asset are never closed, so handles leak. The calling-enabled flag sent to the watch is inverted, so the watch sees calling on when it is off, and off when it is on. Connecting a watch by name also overwrites the device name read from the SDK configuration. All four should behave correctly.

In the image path, a FileNotFoundException from opening fileIn is caught and ignored, so input stays null and BitmapFactory.decodeStream gets a null stream. The resulting null bitmap then fails at getByteCount. Returning rtnRtc from the catch block reports failure the same way the method already reports it. Once decoding is done I close input right after decodeStream, since the pixels are copied out of the bitmap and not the stream. It is worth checking that the enclosing try can handle the IOException that close may throw. In the config loader, the stream from assets.open("JySDK.xml") lives inside the try and is never closed. I hoist it out as a nullable local and close it in a finally block, so it is closed whether parsing succeeds or throws. A close failure there is not worth reporting, so I swallow it.

The status packet writes sendbuf[10] as 1 when enableCalling is false. The comment on that byte says 0x01 means on and 0x00 means off, so the negation is simply wrong. The pairingFlag byte next to it has no negation, which backs this up. I drop the negation.

scanHeartRate sets service.deviceName from its argument, but the config loader sets deviceName from the "vid" entry. So connecting a watch clobbers a value that other code probably treats as the SDK vid. Storing the name in otaDeviceName keeps the two apart. I still need to check that the readers of the connected watch's name use otaDeviceName and that the field exists on the service. Tests should cover four things: a missing image file returns rtnRtc without a crash, byte 10 is 1 when enableCalling is true, the asset stream is closed even when parsing fails, and deviceName survives a connect.